Once the update dialog has been shown and answered, a later update check in the same session never shows the dialog again, unless a checkAutoUpdate run happens to reset things. Any check after an answered dialog should be able to prompt the user again, so a still-pending update is not silently hidden.

Right now showUpdateDialog only opens a dialog when `updating` is false, and it then sets the flag to true. According to the comment, the only place in this class that clears it is checkAutoUpdate. So after the user answers the dialog, or any callback comes back, the flag stays true. Every later path into showUpdateDialog then does nothing except hide the progress dialog. The flag is meant to stop a second dialog while one is open, not to block the dialog for good.

I will clear `updating` at the top of callback(), since every answer and outcome goes through it. I clear it before the activityRef check, so it is reset even when the activity has been collected. The other option is to reset it inside each dialog button handler. That spreads the logic around and misses non-dialog callbacks. I still need to check that nothing calls callback while a dialog is open, because that would let a second dialog appear. A test should answer the dialog, trigger another check, and expect the dialog to be shown again.